The method that builds the settings keys for network names, aliases and interface entries assembles each key through long chains of StringBuffer appends. This makes a small, important piece of logic hard to read and review. The method should build the same keys, such as "networks.N.name", "networks.N.alias.I" and "interfaces.N.field", in a form a maintainer can read at a glance, with no change in behavior.

Right now every branch of this key builder creates a new StringBuffer, appends the literal prefix ("networks." or "interfaces."), then the index, a dot and the resourceKey, plus a trailing ".0" or "." and idx for aliases, and then calls toString(). Each buffer is used once and stays inside one expression. The synchronized StringBuffer gives nothing here, and the chain hides what the key looks like. Plain string concatenation produces identical text and shows the key's shape directly. I choose that over switching to StringBuilder, which would be just as verbose, and over String.format, which only adds parsing overhead and format-string risk for such short keys.

The edge cases are the ones the buffers already handle. A null NetworklIndex never gets here, because this whole block only runs when it is non-null. ifIndex could still be null in the interfaces branch, and concatenation turns null into "null", the same as StringBuffer.append did. The alias branch keeps its three cases unchanged: default ".0" when findAliasIndex returns -1, the incremented idx when it finds one, and the existing idx otherwise. No callers need to change. A test should check that each branch still gives the exact same key string for a given NetworklIndex, ifIndex and idx, especially the ".0" default and the incremented alias index.